The account screen still calls its image loader, its local broadcast manager and the nullable parameter annotation through short names whose meaning is unclear (d_2, n, r). One name, a(...), even stands for registering, unregistering and sending broadcasts. This makes the code hard to read and hard to check against the libraries' documentation. The calls should use the libraries' normal public names: Universal Image Loader, LocalBroadcastManager and the support Nullable annotation. The avatar loading, the receiver lifecycle and the logout broadcast must behave exactly as they do today.

Right now AccountFragment imports com.b.a.b.d_2 and loads the account avatar with d_2.a().a(account.getImageUrl(), accountPic). Its localBroadcastManager field has the type android.support.v4.b.n and is filled with n.a(activity). Every use of that field is a method called a. With a receiver and an IntentFilter it registers "ACTION_CHANGE_ACCOUNT_PAGE", "refresh_binded_device" and "refresh_reminder". With a lone receiver in j() it unregisters. With an Intent at logout it sends "finish_main_activity". The parameters of a() and d() carry @android.support.a.r. None of these names says what it does. I have to work out each meaning from the argument types, and that is the real problem. Elsewhere in the project, DiscoverFragment already imports android.support.v4.content.LocalBroadcastManager, so the readable names are available.

I map each call by its signature, not by its name. a(receiver, filter) becomes registerReceiver, a(receiver) becomes unregisterReceiver, a(Intent) becomes sendBroadcast, and n.a(context) becomes LocalBroadcastManager.getInstance. For the image loader, the singleton accessor followed by a two-argument call with a URL and a view is ImageLoader.getInstance().displayImage(url, view). The r annotation sits on parameters that may be null, so it becomes android.support.annotation.Nullable. That annotation has no runtime effect, so changing it cannot alter behavior. I could wrap these calls in small helper methods with good names. That would leave the unclear types in the field declaration and imports, and it would add code to maintain. Using the public API directly is simpler. I am leaving the fragment's own lifecycle overrides (a, d, j) and its q() calls as they are here, because renaming them is a separate concern.

The receiver lifecycle has to stay correct. accountChangeReceiver is registered twice, once per action. The comment says the single unregister in j() covers both, and that still holds: unregisterReceiver removes every registration of that receiver. The order in j() stays the same, with the main listener removed and both receivers unregistered before super.j(). The logout path still disables the push agent, starts LoginActivity and then sends "finish_main_activity". The avatar call still passes no display options, so its caching behavior does not change.

Changing the field's type affects other code. LogoutListener reaches into adapter.localBroadcastManager and calls a(new Intent("finish_main_activity")). It must switch to sendBroadcast, or it stops compiling. The list adapters (AdNoticeAdapter, LimitModelAdapter, StudySiteAdapter2, InterceptUrlAdapter) use the same image loader plus an options builder written as c_2.a_2().b(true).d(true).d(). Their memory and disk caching flags correspond to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). DiscoverFragment's r annotations become Nullable too. Any other place that still imports com.b.a.b or android.support.v4.b.n needs a search so that nothing is left half converted.

ImageLoader.getInstance() only works once the loader has been configured. The application's initialization code probably does this through the same singleton, but it still needs a look to make sure it refers to the same class and not to a leftover name.

A test should confirm that the avatar request is made with account.getImageUrl() into accountPic. It should check that all three broadcast actions reach their receivers after d() runs, and that none reach them after j(). It should also check that logout, from either the fragment or LogoutListener, delivers "finish_main_activity" to a local receiver. A full build is the main proof that every use site was converted.